The camera IO test code passes around a "result listener" that is really just a pending AT command: the context to broadcast with and the reply intent built from the request. Nothing about it listens, so the name misleads anyone reading the handlers. The callback dispatcher is also imported from different packages in different files. I want the holder to have a name that says what it is, and every file to use the one shared dispatcher package. The "OK" and "NG,<detail>" broadcasts the factory tools receive must not change at all.

Right now CameraIoTestHandler takes a CameraIoResultListener out of msg.obj when msg.what is 1. It reads its intent and context fields and calls its static putResult before sending the broadcast. sendFailResult builds "NG", or "NG,<detail>" when the detail is non-empty, and takes the same type. The type is only a pair of fields plus a static helper. Other files already import CallbackDispatcher from a different package than this file's app.core one, so the imports disagree.

I'll replace the type with a plain final holder in app.camera.io, with public final context and intent and the same static putResult. I'd rather rename outright than keep the old class as an alias or subclass: two names for one thing is exactly the confusion I'm removing. I'll leave the local variable and parameter named listener so the handler's logic stays untouched. The new putResult turns an empty result into "NG" and sets the test status action. I still need to check that the old helper did the same, so the broadcasts really are identical. CallbackDispatcher moves to the dispatch package here, matching BaseTestlet.

Because msg.obj is cast directly, every sender that posts what 1 must now build the new type, or the handler throws a ClassCastException. I need to find every place that builds the old listener, probably including the flicker handler named in the new class's comment, and update it. A test should check that the broadcast intent carries "OK" on success, "NG,<detail>" for a two-part NG result, and plain "NG" for a null or empty detail, with the action set each time.